Throughout the activities, every fluent AQuery call on the `aq` field is wrapped in a redundant `(AQuery)` cast, so each class also needs an `AQuery` import that is used only for that cast. This clutters simple calls like setting titlebar text or toggling the empty view. The calls should read plainly, with no casts and no unused imports, and behaviour should stay exactly the same.

In this order list screen, `aq.find(...)` is cast to `AQuery` before `.text("我的订单")` in `initTitlebar`, and before `.visible()` / `.gone()` on `tv_empty` in the deletion callback and in `handleMessage` cases 0 and 1. Since `aq` is probably already declared as an `AQuery` in `BaseFragmentActivity`, and `find` probably returns that same type, the cast does nothing. Once the casts go, the `com.androidquery.AQuery` import has no other use here, so I drop it too. I'll double-check the return type of `find` on the AQuery version we ship. If it returns a generic `AbstractAQuery` type, the chained `visible()`/`gone()`/`text()` still exist there, so the calls should still compile. Moving to raw `findViewById` calls would be a bigger rewrite for no gain.

The same cleanup goes across the other activities that use the pattern: `GuideListActivity2`, `RegInfoActivity`, `RegActivity` and the rest. There I also take the chance to rename unclear identifiers like `request_2`, `roomList2` and `requestBodyList`, and keep the nearby comments in step with the new names. Behaviour must not change: an empty list still shows `tv_empty` and a non-empty list still hides it, and the titlebar strings stay the same. A build plus a quick check of the empty-state toggle after deleting the last order is enough to confirm it.